A bound Bluetooth key (ABKey) chosen from the Bluetooth devices screen, which is reached through the side menu's satellite entry, cannot be linked from there today. Nothing connects it, the rest of the app does not learn that its status changed, and the user never sees the update hint. Separately, when the working key is a connected ABKey and a security mode must be confirmed, the app should ask the user to press the key's button. Both paths need to work end to end.

AKeyManager already looks keys up by address through getAKey, exposes the working key through getWorkingAKey, and broadcasts aukeyStatusUpdateAction to a context. It has no entry point that a screen can call to link a picked ABKey, or to route a confirmation to the key's button. The devices screen is meant to hand a tapped device to the key manager when it is a bound ABKey and otherwise treat it as the satellite terminal. It therefore needs a yes/no answer, so I return a boolean. connectABKey looks up the address and returns false unless the key is an ABKey. Otherwise it connects the key through an ABKeyDevice built on the application context, so the activity is not held. It then posts AKeyStatusEvent, sends the status broadcast and starts ABKeyUpdateHintActivity. confirmByABKey returns false unless the working key is an ABKey, and otherwise opens ABKeyKeyInputActivity with the caller's requestCode so the result comes back to that screen.

An unbound address, or a key that is not an ABKey, must give false and cause no side effects, so the caller can fall back to the terminal path. The existing key-input test currently connects through the device itself, and probably should attach a stream to the key instead so it can check the bytes written. A new devices-screen test should log a user in, open the screen from the side menu, tap the bonded key, check that the update hint starts, and check that confirming the security mode opens the key input screen.